On the passenger data screen, when the unlock-seats call or another server call fails, whether through a server error or a network failure, the loading indicator stays on screen forever and the user gets no feedback. The same hang happens when there are no return seats to unlock. Failures should hide the progress indicator and show an error message, so the user is not stuck.

Right now both callback implementations in ActPassengerData, the named one near the top and the anonymous one further down, have empty onError and onNetworKFailure bodies. A progress dialog is shown before the request. When the request fails, nothing calls dismissProgress(), so the spinner never goes away and the screen looks frozen. Separately, in the switch branch for case 1, requestUnlockSeats is only called when SingletonHelper.getDataToUnlockReturn() is non-null. When it is null, nothing ever dismisses the progress either.

In each failure method I'll call dismissProgress() and then an error toast through ToastFactory with ECustomTypeToast.ERROR, following the pattern the activity already uses. For onError I'll use the generic connection-failure string R.string.frag_dialog_message_failde_connection instead of the server's title and message. onNetworKFailure passes failureType straight through, which probably works as a resource id; I should confirm that ToastFactory accepts that int. For the null case I'll add an else branch that only dismisses.

Tests should check that each failure path hides the progress and shows one error toast, and that a null return-unlock payload still hides the progress.